The checkout step-2 screens (credit card, e-coupon and TWM bill) need a few shared things from the common base activity. They need the local address database for their address pickers, a back button in the top bar, a notice line under the title, and a way to redraw the bottom menu after an order. None of this is on the base activity today. Also, the server-reply error dialogs (codes 4000, 4010/4011/4020, 305 and the fallback) get their text by casting the reply's raw data to a list. They should show the reply's message list instead, so these dialogs keep working.

Right now the reply handling in the base activity treats `first.data` as an ArrayList whose first element is the message String. It uses that for the 4000 retry dialog, the 4010/4011/4020 message-only dialog and the 305 reload dialog. The fallback dialog gets the whole list with `first.title`. That cast only works while the reply object keeps its payload as a plain list. The new purchase-preview reply checks whether `data` is a JSONArray, so `data` is probably now a parsed JSON value. If so, the casts would fail with a ClassCastException as soon as one of these codes arrives. The fix is to read a dedicated `messages` list on the reply. I still need to check that the reply type behind `first` declares `messages` as a list of Strings and fills it during parsing.

There is an edge case with `messages.get(0)`. It throws if the list is empty. Only the fallback branch sits inside a try/catch that drops failures. The 4000, 4010/4011/4020 and 305 branches do not, so they depend on the server always sending at least one message. That is the same assumption the old `get(0)` made, and I am not widening it here.

For the step-2 screens, the form views now get `init` methods that take an AddressSource, either alone or with a product property. The subclasses need one ready when they build those forms. I create it once in `onCreate`, right after `appContext` is set and before `setContentView`, so it exists before any subclass inflates its layout. I use the application context so the database handle does not hold the activity. AddressLoader's `close()` only drops its reference, so sharing one AddressSource across the orderer, recipient and invoice forms is fine. The source is exposed under `addressData` and also under `rootLayout`, because the checkout screens probably refer to it by both names. Naming an AddressSource `rootLayout` is unclear and worth revisiting. I also need to check that no subclass already has its own `rootLayout` of a view type that this field would clash with.

I add three small final helpers instead of having each step-2 screen touch the action bar and bottom menu itself. The top-bar helper turns on home-as-up. The notice helper sets the action bar subtitle. Both do nothing when `getSupportActionBar()` returns null, which can happen with some themes. The status helper calls `bottomMenu.updateTabs(menuState)`. I still need to confirm that `bottomMenu` and `menuState` exist on this class and are set up before a screen calls it after an order. Making the helpers final keeps the screens from changing this behavior by overriding them.

Tests should cover these points. A 4000, 4010 and 305 reply should show its first message as the dialog text. An unknown code should pass the title and full message list to the fallback dialog. A step-2 form given `addressData` should fill its city list from the address table. The notice helper should not crash when there is no action bar. The status helper should redraw the bottom menu tabs.